The logging facade in `app.log` is being renamed from `Logger2` to `AppLog`. Every caller must switch to the new name, or the build breaks once the old class is gone. FileTypeDetector still imports and calls `Logger2`, so it has to follow along.

FileTypeDetector imports `app.log.Logger2` and calls `Logger2.d(...)` to log the hex of a file's leading bytes. It does this just before it iterates the `typeBySignature` keys to find a matching prefix. The facade is taking the name `AppLog`, and the other call sites are moving at the same time. Some Kotlin files alias it as `TagLogger`, and one captcha listener refers to it by its fully qualified name. Those files use the same call shapes (`tag`, `forTag`, `withTag`, `log`, `info`, `error`), so the rename probably keeps the API the same. I still need to check that `AppLog` really has a static `d(String, String)`, because this file is the only one here that calls `d`.

A plain rename at each call site is better than leaving a deprecated `Logger2` alias in place, because an alias would keep two names alive. The detection logic stays exactly the same, including its reliance on HashMap iteration order when more than one signature matches. A compile of every module is the real check, along with a grep to confirm no reference to `Logger2` is left anywhere. Detection results for known files should not change.